The loyalty-points factory for GetLoyaltyPoints relies on the ad-hoc NullChecks helper and a bare inject.Provider interface. It does not follow the conventions that the other DI factories across the store modules are moving to. The factory should fit the same injection framework contract and use the same null-check utility, so that it can be wired into the component graph like every other factory.

Today LoyaltyPointsModule_ProvideGetLoyaltyPointsFactory implements inject.Provider<GetLoyaltyPoints>. It holds a provider for GetLoyaltyPointsUseCase and asks LoyaltyPointsModule.INSTANCE.provideGetLoyaltyPoints to turn the use case into a GetLoyaltyPoints. It then checks the result with util.NullChecks.checkNotNull so that a null fails fast instead of reaching dependents. The sibling factories (bag, plp, errorlogger, featurefacts, and the other loyalty-points factory) are being moved onto dagger.internal types: Factory as the implemented interface, Provider for held dependencies, and Preconditions for the null guard. So this one should match them rather than keep a local contract.

The change is small. The class now implements Factory<GetLoyaltyPoints>, and the useCaseProvider field and constructor parameter become dagger.internal.Provider. NullChecks.checkNotNull becomes Preconditions.checkNotNull, and the fail-fast comment stays accurate. The module call and return path stay the same. I keep the generic type argument on Factory so that get() is still typed. Any create() overload or caller that passes the old inject.Provider probably needs a look, since the constructor type changes. A test should check that get() returns the module's value for a given use case and still throws when the module yields null.